The 22选5 and 12选2 buy screens do not show the issue number the way other daily draw games do. Their issue line should read as the draw's number within the year, for example "2026349" shown as "349期", in the same "距…期截止:" form used for 3D and 307. Then players see which draw they are buying into.

In IssueUtils, the short-issue lookup already maps "3d" and "307" to issue.substring(4, 7), taking the three digits after the year. The formatter that pads numberPart to three digits and appends "期" applies only to a fixed list of codes: ssq, ChaoJiDaLeTou, the 018 specials, 023, k3, 022, 3d, PaiLieSan, PaiLieWu, 307 and QiXingCai. Neither "225" nor "ShiErXuanEr" is in either condition. Both games' issues probably use the year-plus-three-digit form, so they land in some other branch and the display comes out wrong.

The smallest fix is to add both codes to the existing "307" branch and to the padding list. I prefer that to a separate branch because the rule is identical. 12选2 is keyed by the literal code "ShiErXuanEr", not a number, so both spellings have to be listed. substring(4, 7) expects at least seven characters, the same assumption 307 already makes. The 22选5 screen test should open "225" and also open "ShiErXuanEr" explicitly. For each, it should assert that issueText equals "距" + currentIssue.substring(4, 7) + "期截止:".